OverlayHost keeps its lifecycle state, its queue of pending callbacks and its fallback LayoutInflater private. Outside code and tests cannot see what the host is doing, or tell whether the fallback inflater has been created. These should be readable from outside the class.

Today OverlayHost holds `state`, starting at STATE_IDLE, and `pendingCallbacks`, starting as null, as private vars. The fallback `inflater` is a private property delegated with `by lazy`. `runInHost` uses the current view's context and falls back to `inflater.context` only when `view` is null. Because the delegate hides the Lazy, any public getter on it would create the inflater as a side effect. Nobody could then ask whether the fallback path ever ran. So I expose the Lazy itself as a public `val inflater: Lazy<LayoutInflater>`. Callers can check `isInitialized()` without forcing creation, and `runInHost` reads `inflater.value.context`.

I make `state` and `pendingCallbacks` public vars, leaving the setters open. Tests or subclasses can then probably put the host into a given state as well as read it. A test should confirm three things. The inflater stays uninitialized until `runInHost` runs with no view set. With a view set, `runInHost` uses the view's context. A fresh host reports STATE_IDLE and null pending callbacks. Callers that read the old private property need a look, but it was private, so probably only this class used it.